The invite and share helper in the common invite package has unclear names for both the class and its methods, such as OwnedPreferMacedonian and AbsCollectAdaptive. Call sites read as gibberish, and it is hard to tell which call builds the invite link and which loads the share channels. It should have names that say what each call does.

FacebookShareHelper builds its share URL through SavedThiaminIndicator_2.OwnedPreferMacedonian. That method turns a positive credit into a ref string, passes null otherwise, and hands off to another helper. It then calls AbsCollectAdaptive to load the share items. Neither name says what the method does. The fix is to rename the class to InviteShareHelper, then rename OwnedPreferMacedonian to buildInviteLink and AbsCollectAdaptive to loadShareItems. Because the rename is in place, the credit-to-ref rule and the order of the calls stay exactly as they are.

The class is public and static-only, so every caller has to move with it. ShareInviteHelper, ShareDialogFragment and ShareActivity also call into it, and they use InsetLabeledResolved, PelveRia and DoneSwashesPhysical too. I'll give those descriptive names as well: shareToChannel, getResourceUri and clearShareItemsCache. The helpers it calls into can get readable names in the same pass. I still need to search the rest of the project for other callers and for comments that mention the old names. Behaviour should not change, so a compile plus the existing share flows is enough. A small test that buildInviteLink sends a null ref for a credit of 0 would pin down the one rule in this path.